The binding classes call a view-mapping helper and check a version field on the shared ViewDataBinding base, but both go by cryptic one-letter names, `A` and `m`. That makes the generated bindings hard to read and review. Give them descriptive names and update every caller.

Today `ShowEarlierTripsBinding` builds itself by passing the root, a slot count of 1 and two nulls to `ViewDataBinding.A`, and takes element 0 as the button. It also sets the content description only when `ViewDataBinding.m >= 4`. The same two members appear in many other bindings and comments: LoadingStateBinding, ChipBinding, NearbyItemBinding, CartItemBindingImpl, CheckoutStepBinding, CartBinding, SearchItemBottomSheetBinding and probably more. I am renaming them on the base class to `mapBindings` and `SDK_INT`, which say what the code is doing, and not adding wrapper aliases that would leave two names for one thing.

This is a pure rename. Slot counts, include and id tables, dirty-flag masks and the `>= 4` threshold all stay as they are, so behaviour should not change. Every code reference has to move together or the build breaks, and Javadoc and inline comments that name the old members move with them. A test should check that bindings still map the same views and that content descriptions are still applied under the same condition.